The about list in the drawer shows a privacy-settings entry and has no way to rate the app. It should show, in order, usage rules, share, rate the app, then feedback, so users can leave a rating straight from the drawer.

Right now the adapter picks each row's title from its ordinal. Position 0 is the usage rules. Position 1 is privacy settings, 2 is feedback and 3 is share. Position 4 is the hard-coded "用户协议和隐私权限" text, and position 5 follows. To get the new order, I rewrite the titles for ordinals 1 to 3 as share, rate and feedback, and the privacy-settings title goes away. I keep ordinal 0 and everything from 4 onward as they are, so the item count probably stays the same.

Titles are the easy part. Whatever handles row clicks, probably the callbacks object passed in from MainActivity, still needs a look. If it also switches on position, it must be reordered the same way, or tapping "share" would open feedback. The rate title needs a matching string resource, and the rate action needs a target such as a store intent. A test should pin down the title and the launched action for each of positions 0 to 3.